The remote-config parsing in ExchangeManager stores values through AppPreferences setters whose names do not match what they store. For example, "home_ad_exchange" goes through setExchangeLocation, and "ad_full_welcome" goes through setAdmobBannerDelay. This misleads anyone reading or extending the code. The setters should be named after the config keys they persist, so the mapping is obvious. Stored values and storage keys must stay unchanged.

Each setter in AppPreferences already writes to an AppConstants key that matches its JSON field. setAdmobBannerDelay writes AD_FULL_WELCOME_KEY, setAdmobInterstitialDelay writes AD_FULL_EXIT_KEY, setExtraDelay writes AD_EXCHANGE_EXIT_KEY, setExchangeLocation writes HOME_AD_EXCHANGE_KEY, and setExchangeMode writes STARTAPP_ID_KEY. The Javadoc even warns that the banner and interstitial names do not match where the value lands. So the behaviour is right and only the names mislead. I'll rename the setters to setAdFullWelcome, setAdFullExit, setAdExchangeExit, setHomeAdExchange and setStartAppId, and update the calls in ExchangeManager.

I prefer renaming over adding correctly named aliases. Aliases would leave the misleading names around to be picked up again. Because the storage keys and value types (int vs String) stay the same, already-saved preferences still read back as before. Any other callers of the old names, such as readers or tests, still need a check, and the stale Javadoc mentioning admobBannerDelayKey probably deserves a tidy. A test should parse a sample config with all five fields and assert that each lands under its matching AppConstants key with the same value as before.